On the home screen, when a refresh returns no notices, the bulletin keeps showing the notices from the earlier load, even though the screen's notice list is now empty. That stale bulletin no longer matches the data. It should be cleared whenever the notice list is empty. The "about us" page and the notice detail page should also load over https instead of plain http.

When the notice data arrives, the handler sets `notices = bean.ans`. It then builds the title strings and calls `bulletinView.setAdapter(new BulletinAdapter(context, notices))`, but only when `notices.size() > 0`. If a later load returns an empty list, `notices` is replaced but the bulletin keeps the old adapter. The adapter probably holds the previous list reference, so the screen still shows earlier notices. A tap on one of them reaches `onNoticeClick`, which reads `notices.get(position)` from the now-empty list, probably an index-out-of-bounds. The fix is to move the `setAdapter` call out of the size check so the bulletin always reflects the current list. The title loop can stay guarded. I prefer this to a separate clear path because one adapter built from `notices` keeps the view and the list in step. I still need to check that `BulletinAdapter` and the bulletin view handle an empty list cleanly. I'll update the comment to say the bulletin is emptied as well.

I'm also switching the two hard-coded page URLs, the "关于我们" page and the notice page `page2?id=`, from http to https. The matching agreement and help links elsewhere in the app change the same way. A test should load notices, then load an empty list, and assert that the bulletin no longer shows the old titles.